The seller order screen builds its item rows as soon as the order details load. This happens even when the shipping-availability check has not answered yet. The order header is supposed to show whether the order can be shipped, so the rows can appear with that information missing or wrong. Rows should appear only once shipping availability is known.

Right now the order-details callback on SellerOrderManagementActivity copies the payment mode and status, works out orderMode, and then calls refreshItemsAdapter and refreshOrderDetailsView straight away. refreshItemsAdapter only bails out when orderDetails is null, so it builds rows through buildItems without knowing whether availabilityShippingDetails has been filled. The header row depends on shippability, so I want it to wait. In the details callback I'll start checkShippingAvailability when availabilityShippingDetails is still null. I won't force a reload when it is already set, so a refresh after accept or cancel doesn't ask again.

refreshItemsAdapter also gets an early return while availabilityShippingDetails is null. That means the rows must be rebuilt when the shipping answer arrives. I still need to confirm that checkShippingAvailability's success path calls refreshItemsAdapter. I also need to see what its failure path does, so the list is not left empty forever. A test should wait until availabilityShippingDetails is non-null and only then act on the order's bottom button to ship, as the ship flow does after accepting.